The hand-written Room-style query callables and paging sources use confusing local names for their cursor column indexes, such as remoteKeyIndex for a plain id, zeroDateTimeIndex for LAST_MODIFIED, and numbered id1/id2 names. In the league query, LAST_MODIFIED is also looked up twice and parsed twice into the same field. The code should read clearly, with index names that match the columns they point to and no redundant work. Behaviour must not change.

In the league callable, the index for "leagueId" is called remoteKeyIndex, which suggests a separate remote key when it is simply the league's id. LAST_MODIFIED is looked up through two indexes, zeroDateTimeIndex and repeatedLastModifiedIndex. Both resolve to the same column position, and lastModified is parsed with DateFormatter.parseDate twice, the second write replacing an identical first. A comment even explains that the duplication is harmless, which shows it is noise. I'll keep one lookup named lastModifiedIndex with one assignment, and rename remoteKeyIndex to idIndex so it matches item.id. The column strings, the order of reads and the values assigned stay the same, so the results are unchanged. The only runtime effect is one fewer getColumnIndexOrThrow call per query and one fewer getString and parse per row.

Renaming one file alone would leave the naming inconsistent, so the country and fifa callables get the same idIndex and lastModifiedIndex names. In the paging sources, id1Index_0 and id2Index_0 become names that say which column they read: idIndex_0 for the entity id, and teamIdIndex_0 where the index points at "team_id". The relation collection local in PoolTeamPageSource also gets a plainer name. These are pure renames, so the existing query tests should still pass. Any test worth adding should check that a league row maps primaryKey, id and lastModified from the right columns.